Links or in-app navigation that point to the privacy user page currently go nowhere, because the route dispatcher has no handler for that destination. The dispatcher should recognize this route and open the privacy user page, the same way it already opens pages like search or register.

RouteDispatcher is a SchemeHandler that holds a hard-coded, alphabetically ordered list of route handler instances, such as PowerfulSearchRouteHandler, RegisterRouteHandler and SideRouteHandler. A scheme URL is resolved only if one of those handlers claims it. No handler exists for the privacy user destination, so those links are never matched. I am adding a PrivacyUserRouteHandler in the handlers package alongside the others, then importing it here and registering an instance in the list, placed between PowerfulSearchRouteHandler and RegisterRouteHandler to keep the alphabetical order.

Registering it in the existing list fits how every other route is wired. A special case inside the dispatcher would break that pattern. One edge case: if the new handler's match is too broad, it could claim paths that belong to a neighbouring handler, depending on how the dispatcher picks among handlers. That still needs a look. A test should check that the privacy user scheme goes to the new handler and that nearby routes such as register and search still resolve as before.